The position filter's workload row can't be bound when no workload filter model is available for it. The view holder should accept a missing model and still show the workload range without crashing, in line with the other filter rows.

Right now `PositionFilterWorkloadViewHolder.bindView` takes a non-null `WorkloadFilterTypeModel`. That forces every caller to have a model in hand before binding the workload row. The abstract `bindView` in `FilterWorkloadTypeViewHolder` is probably being relaxed to a nullable parameter, and an override with a non-null parameter would no longer match it. So the simplest consistent fix is to make this override take `WorkloadFilterTypeModel?` as well.

I could instead keep the parameter non-null and filter out nulls in the adapter. But that would split the contract between the base class and this subclass, and push the null check out to every call site.

With a nullable parameter, every place in the body that reads from `model` to set up the `BubbleThumbRangeSeekbar` or the `TextFieldView`s needs a safe call or a sensible default. I still need to go through those reads. Any other subclasses of `FilterWorkloadTypeViewHolder` have to change their overrides the same way. A test should bind this holder with null and check that it doesn't throw and that the seekbar keeps a valid default range. It should also bind with a real model and check that the values come through as before.